The validation methods on the sales document view model (validateChecks, validateItemEntry, validateItemCount, validateItemsEmpty and validateItems2) only accept the transactions screen as their activity argument. Any other screen that edits a sales document and wants the same checks, with the same error messages on its fields, cannot call them. It has to copy the logic or cast itself. These validators should work from any activity, so every screen gets identical rules and messages. The view model should also stop depending on one specific screen class from the views layer.

Right now five public validators in SalesDocumentViewModel take a TransactionsActivity parameter: validateChecks, validateItemEntry, validateItemCount, validateItemsEmpty and validateItems2. The shared view model imports that activity type from the views package only for these signatures. The bodies read strings such as R.string.required from appController or controller resources and set or clear errors on bindings or fields. Some rules are subtle. validateItemCount only ever sets the items error and never clears it. validateItemsEmpty clears the general error. validateItems2 puts the required text on referenceField when itemPosts is empty and otherwise clears invoiceReferenceBinding. Tying all this to one screen type is what blocks reuse.

I'm widening each parameter to plain Activity and dropping the TransactionsActivity import. I'm not adding an overload or an interface. If the bodies only need what any Activity provides, an interface adds a type with nothing to describe, and overloads would duplicate five methods. The important check is that no body calls a member that exists only on TransactionsActivity. If one does, it won't compile, and that method would need the dependency moved into its arguments instead. I also need to confirm that Activity is already imported in this file. Since no import is being added, it probably is. Existing callers that pass a TransactionsActivity keep compiling because it is presumably an Activity subclass, so no call site should need editing.

The validation logic and error handling stay the same. Only the accepted type gets wider. A test should call each validator with an activity other than the transactions screen and check that results and field errors match what the transactions screen gets. That includes validateItems2 failing on an empty itemPosts and validateItemCount leaving an earlier error in place.